In the quality check details screen, changing the responsible person ("更换责任人") misbehaves when the server rejects the change. The screen then treats the rejected person as already assigned, so picking that person again sends nothing and the user cannot retry. The selected person should only count as assigned after the server confirms the change, so a failed attempt can be retried.

Today the confirm listener in the select-user dialog writes `userList[it]` into `mSelectUser` right away, before calling `mViewModel.changeUser`. The same listener skips the request when the picked id equals `mSelectUser?.id`. If the change fails, the `changeState` observer does nothing for a false value, yet `mSelectUser` already holds the rejected person. Re-picking that person is then silently ignored. The comment says the name shows only on success, but the guard relies on state that was set too early.

I keep the new choice in a separate pending field, `mPendingUser`, and copy it into `mSelectUser` inside the `changeState` observer when it reports true, before `refreshView()`. This makes the "already chosen" check match the last person the server accepted. I also keep the existing behaviour that a negative index means nothing was picked. If the user quickly confirms two different people, the pending field holds the later one, and any success promotes that one. I accept this; I am not trying to match responses to requests here. The pending field is not cleared after success, so a later replay of `changeState` would only set the same user again. The comments in the listener need rewording to match. A test should pin down three cases. After a failed change, picking the same person sends a new request. After a success, picking that person sends nothing. After a success, the shown name is the new person.